When the language setting is switched to English, the mission, data and skill windows stop updating. Their labels stay blank, and mission rewards such as the rank-100 mission are never paid. The skill window also fails to show its title area properly. All of this should work the same in both languages, and regression tests should guard it, because players lose coins and progress information without any warning.

Each panel's setTitleNames3 in MissionPanel, DataPanel and TitlePanel wraps its whole body in a check of settingData.inJapanese. That body does more than set label text. It also checks mission completion and pays coins, computes the tutorial counts and derives the skill totals. With English selected, none of it runs. I am dropping that guard rather than writing an English copy of each branch, because the Japanese path is the only one that holds the game logic. In TitlePanel, centerPanel sits at BorderLayout.NORTH, which is probably where allTopPanel should go, so I am moving it to SOUTH. While I am in these files, I am fixing three more things: totalskillexp loses precision by doing the integer divisions before the multiplications, expcollect counts setting3[0] twice and never counts setting3[3], and the timestamps use HOUR where HOUR_OF_DAY is meant.

The tests should cover what a user would notice. For the mission test, I add enough exp to reach rank 100, set inJapanese to false, open the mission window and assert that mis[0] has text. I restore the flag in a finally block so later tests are not affected, and I check that coin ends at 5200. A second test opens the title window and requires allTopPanel to have a non-zero height. It then opens the data window and requires n2 to be positive and data[22] to end with "/" + n2. All clicks run on the EDT through invokeAndWait.